Two problems in race checking. First, when the shutdown hook flushes output, the race report and owners list next to the project file are not reliably complete on return: the background writer may have taken an entry and still be writing it, and being a daemon it may never finish. Flush should mean everything queued so far is fully on disk. Second, static-field races must be reported only when both accesses touch the same static field. Writes to two different static fields of one class are separate locations and must not be reported as a race.

The writer thread currently loops on queue.take() and calls processEntry itself, while drain, which flush uses, polls the same queue on the caller's thread. The two paths don't coordinate. If the writer has just taken the last entry, drain finds an empty queue and returns immediately. The hook then proceeds while that entry is half written or not started, and since the writer is a daemon, the JVM may exit before it finishes. This explains why the existing detailed-report test has to poll Main.rol for up to 100 sleeps of 100 ms, and why the separate late-race test only passes by luck of timing.

I want all writing to go through one serialized path. I'll make drain synchronized and have the writer thread call drain instead of taking entries itself. It still needs to block until there is work, and take() would remove an entry outside the lock, recreating the same gap. So I'll add a Semaphore with zero initial permits and release one in enqueue only when offer succeeds. The writer thread acquires a permit and then drains. A lock plus condition or a wait/notify pair would also work, but the semaphore keeps enqueue free of locking and keeps the interrupt handling in run unchanged, since acquire throws InterruptedException just as take did.

There are edge cases with the permit count. Permits can exceed queued entries when flush drains entries whose permits are still outstanding. The writer then wakes, drain polls nothing, and it loops back. This costs nothing. A failed offer releases no permit, so the count never claims an entry that doesn't exist. The synchronization ensures that when flush's drain acquires the lock, any entry the writer was processing is already complete.

With flush reliable, the detailed-report test can call CSide.flush() directly, as the hook does, and read Main.rol once with no sleep loop. Its comment should say why: the writers are daemons that may not run again. The old raceFoundJustBeforeExitIsOnDiskWhenFlushReturns test then adds nothing, and I'll reuse its slot.

The second concern is static fields. Two methods writing different static fields of the same class, like app/Stat/a and app/Stat/b, are two locations. A race should be recorded only when both sides write the same field, such as setA and setA2. I still need to check how the check compares static accesses. It probably matches on something coarser than the full field name, or lets the shared target decide. Whatever it uses now, static accesses have to be compared by field name regardless of the receiver object.

To test this, racesAfter needs the other thread to sit inside a different method than the checking thread. I'll add an overload that takes otherMo, and have the existing signature delegate with mo twice. A small helper builds a MO whose block at the given offset writes a static int field by renaming the accessing member and marking it static. The test should pin down three things. With writeB held by the other thread, the race count stays at its prior value. With writeA2 held, it grows by exactly one. The newest race's field is app/Stat/a.